The registration "complete your information" screen needs to keep working now that its shared helpers have changed. The base activity's helper that builds a fresh request-parameter map has been renamed, and the area lookup now takes a map keyed by parent id: a city id gives its counties, and the ids are remembered in display order. Every request on this screen (provinces, schools, grades, class grades and the final submit) must still get its own empty map. The county picker must list the counties of the chosen city and store the id of the county the user taps.

Today every request method on this screen gets its starting parameters from the base activity's `getParams()`. That covers `requestProvinces`, `requestSchools`, `requestGrades`, `requestGradesByYear`, `requestClassGrades` and `submitRegister`. Each then adds its own keys, such as `areaId`, `schoolId`, `typeFlag`, `year` or `userid`. The county row opens a popup filled from `areaLoader.getAreaNames(areas, cityId)`. On a click it resets the school, grade and class selection, reads `areaLoader.getAreaIds().get(position)` into `areaId`, closes the popup and asks for schools straight away.

Both calls now point at names that are going away. In `BaseActivity` the helper becomes `getRequestParams()`, and it still returns a new `HashMap` on each call. That matters because the app's `sendRequest` now hands parameters to Volley by overriding the request's own `getParams()`. Keeping one name for the activity helper and another for the Volley hook avoids confusion between the two. For areas, there is a small holder with `getCityNames(map, parentId)` and `getCityIds()`. The name is a little misleading, but it serves any level: a province id gives cities and a city id gives counties. So the county popup can call it with `cityId` and get exactly that city's counties. I am changing this screen only to follow those names. Its behaviour should stay as it is.

I could keep a `getParams()` alias in the base activity so this file needs no edits. But that keeps the confusing name alive next to Volley's method, and other screens would keep using it. I would rather rename every call site. The same goes for the old area methods: a shim would hide which lookup the county list really uses.

The holder clears its id list on every `getCityNames` call and refills it in the same order as the names. So the click handler's `getCityIds().get(position)` is correct only if no other `getCityNames` call runs between opening the county popup and the click. That holds if the other pickers on this screen also use the same loader and each opens its own popup. I still need to check that. If `areas` has no entry for `cityId`, both lists come back empty and the popup simply shows nothing. The early `return` before `showPopup(countyLayout)` is still the guard for a missing city. Because every request gets a fresh map, keys from one request cannot leak into the next. For example, `schoolId` from `requestGrades` will not show up in `requestGradesByYear`.

Other subclasses of `BaseActivity` that call `getParams()` will also need the rename. I should search the project for them, along with any remaining callers of `getAreaNames` or `getAreaIds`. A test should pin down three things. First, for a given city id the county popup lists that city's counties in map order. Second, tapping position n stores the nth id in `areaId` and starts a school request with that id. Third, two requests in a row do not share parameter entries.